The DI module provides local state through a LocalStateRepository type from the domain layer, built by LocalStateRepositoryImpl. The rest of the graph now works in terms of app.data.repository contracts. Local state, such as whether to show a rating prompt, should be supplied under the data-layer abstraction so consumers resolve it consistently. It should still be backed by the same PreferenceStore.

Today provideLocalStateRepository in DomainModule takes a PreferenceStore and returns a LocalStateRepository from com.tordetor.domain.repository, built by LocalStateRepositoryImpl. The other bindings nearby already return types from app.data.repository. A new app.di module also imports app.data.repository.Refreshable, so the graph is moving to that interface. I'll change the binding to return Refreshable, backed by a RatingPromptStorage that wraps the same PreferenceStore. I'll update the imports to match. I'm keeping the provider method name as it is, because Dagger keys on the return type, not the method name. Renaming it would only churn the code.

The risk is anything that still injects LocalStateRepository. Once this binding is gone, that request has no provider and the component will fail to compile. So I still need to find every consumer and point it at Refreshable, or at whatever RatingPromptStorage exposes. I also need to check that no other module already binds Refreshable, which would cause a duplicate-binding error. A test should build the component, resolve Refreshable, and confirm that it reads and writes through the provided PreferenceStore.